Deleting a profile from a video's settings dialog fails when the profile list redraws a row while the delete request is still running. The deleted profile stays in the list, so the list no longer matches what the server holds. After a delete, the list should show only the remaining profiles. This should hold both on the main video list and on the search screen.

In profileListAdapter, the Volley onResponse handler for a delete ignores its own response argument. Instead it tests the shared response1 field for "delete". Other work in the adapter probably writes response1 too, for example while a row is drawn. So a redraw that lands mid-delete replaces the value, and the check fails. The local row is then never deleted, and complite is left as it was. The fix is to compare the response parameter itself. A non-"delete" answer should clear complite, dismiss pDialog and warn "Poor internet connection" rather than fall through silently. Guarding response1 with locking would be clumsier, because the handler already holds the exact answer it needs.

The test sets up an extra profile, "Summer", and opens settings from the first main-list row. It deletes the entry at index 1 and draws row 0 during the delete. Then it waits for the count to drop to 2 and expects "Default,Summer". It repeats the same steps through the search screen's settings dialog, searching "Spring", and expects only "Default" to remain. That pins down that both adapters' dialogs share the corrected path.